The push broadcast receiver still statically imports its event constants (EVENT_MESSAGE_REFRESH, EVENT_PRINT_ORDER, EVENT_REFRESH_INDEX, EVENT_REFRESH_ORDER_LIST) from the old EventCode location. The event constants now live under EventType elsewhere, so this receiver needs to import from there too, or it falls out of step and won't compile.

This receiver reads order alerts aloud and posts refresh events over EventBus. It pulls four constants in through static imports from com.quatevex.yishopseller.constant.EventCode. Other code, such as SplashActivity, already refers to com.quatevex.yishopseller.constant.EventType. So the event constants are being consolidated under that name, and this file has to follow. The four names keep the same spelling, so only the import path changes. No call site in the body needs editing unless it refers to EventCode directly, and I should check that. I keep static imports rather than qualifying each use, so the rest of the file stays as it is.

There is one thing to watch. SplashActivity now calls EventType.EVENT_LOGIN.getIndex() rather than getValue(). If this receiver builds EventMessage objects with .getValue() on these constants, those calls probably need to become getIndex() as well. I'll check the body before building. A useful test is that a push broadcast still posts EventMessages with the same numeric codes that subscribers such as the order list and index refresh listen for.